The sync services build their company-filtered SQL by wrapping the stored company ID preference in a redundant string conversion before escaping it. The same clutter appears elsewhere as local variables that only copy another variable. The code is harder to read than it needs to be and hides which values really need converting. I'd like these redundant wrappers and pass-through aliases cleaned up across the sync and preview code. The generated queries and the logged or parsed values must stay exactly as they are today.

In OrderListSync, three queries filter on company: the offline_status lookup in tbl_UserMaster and two selects from tbl_OrderMain. Each one passes MargApp.getPreferences("COMP_ID", "") through String.valueOf before DatabaseUtils.sqlEscapeString. The preference getter probably already returns a String, since its default is the empty string. If so, the extra call only adds noise. TransactionSync does the same in its tbl_CompanyMaster select and update and in its tbl_otherTranction queries. I plan to drop the wrapper in all of those places and pass the preference straight to sqlEscapeString.

The one real difference is null. String.valueOf on a null reference gives the text "null", and sqlEscapeString on null probably fails instead. Before I rely on this, I need to check that getPreferences cannot return null when it is given a non-null default. I'm leaving String.valueOf on _orderNo, _mOrderId and Type alone. Those values may not be Strings, and there the conversion may be doing real work. Applying one blanket rule would risk changing behaviour.

The same tidy-up covers a few pass-through locals. In BillPreview, payload only copies data before the split on the µ separator. In InvoiceSync, dateTimee only copies dateTime for the log line. In MainSync, UserRightCol only copies user_rights before Utils.getRightsArr. Each one can be replaced by its source variable without changing what gets split, logged or parsed. A test should check that, for a normal company ID, the order and transaction query strings stay exactly the same, including the quoting from sqlEscapeString. A second test should check that the company-master update still targets the same CompanyID value.